The shared date-pattern constants live in a class called DatePattern2. The name says nothing about what the class holds, and it reads like a leftover copy of something else. Every caller in the rail, flight and trips code imports it by that name, so the confusion spreads through the codebase. The class should have a clear name that says it holds fixed date-format patterns. Every call site should use it, and no formatting or parsing should change.

Right now this file's two formatters go through DatePattern2. The String.formatDate extension parses with ISO_DATE_TIME and writes WEEKDAY_MONTH_DAY_TIME, both using localized formatters built with Locale.getDefault(). formatTime returns early on an empty string. Otherwise it parses with ISO_DATE_TIME_MINUTES and writes TIME_24H or TIME_12H_PADDED, depending on DateFormat.is24HourFormat for AppContext.application. Nothing here is wrong in behaviour. The problem is only the type's name, which tells a reader nothing.

I'm renaming the type itself rather than adding an alias or a wrapper. A second name for the same constants would leave two ways to refer to one pattern, and DatePattern2 would live on. The renamed class keeps the constant names callers already use: ISO_DATE_TIME, ISO_DATE_TIME_MINUTES, ISO_DATE_TIME_ZONE, TIME_24H, TIME_12H_PADDED, TIME_12H_AMPM and WEEKDAY_MONTH_DAY_TIME. That makes each call site a plain import and qualifier swap, with no value changing. Here that means the import plus the five references in formatDate and formatTime. The other formatTime that picks TIME_12H_AMPM, the parseDate helper, the Gson adaptors (LocGmtDateAdaptor, DorroVikDateFormatParser) and the time-picker sheet need the same swap. Any remaining references to DatePattern2 elsewhere in the project still need a search, because one missed import breaks the build.

A test should pin the outputs exactly. formatTime on a yyyy-MM-dd'T'HH:mm string should give HH:mm in 24-hour mode and hh:mm a in 12-hour mode. formatDate on an ISO_DATE_TIME string should give "EEE, MMM dd, HH:mm" text, and an empty input should still return an empty string.